The TV system-job tests in TvSystemJobsTest carry internal journey numbers such as "TV J34" and "TV J35", both in their doc comments and at the start of their method names (j34..., j35...). Those labels mean nothing to someone reading a test report or the source, and they go stale when the numbering changes. The tests should be named and described only by the behaviour they check, so that each name reads on its own. Test bodies and assertions must stay exactly as they are.

Three tests in this class mix a journey tag into both the KDoc and the method name: the push-message test, the video-id/Movies-action test, and bob's no-VOD refusal test. The second and third both carry "TV J35", so the tag doesn't even separate them. The tag is the only part that isn't self-explanatory. What follows it, such as "APushMessageIsShownAndOpensTheMainScreen", already says what is checked.

I'll remove the prefix and lower-case the first letter so the methods become aPushMessageIsShownAndOpensTheMainScreen, aVideoIdOpensTheMovieCardAndTheMoviesActionTheMovies and theMoviesActionIsRefusedWithoutVod. In each comment I'll drop "TV Jnn:" and capitalise the sentence that follows. I could have moved the journey numbers into some annotation or a trailing comment, but that keeps the same meaningless labels around, so I'll just delete them. The @Test annotations and the bodies, including the StartRun.tvMain sign-ins, the service's onMessageReceived call, the callActivityOnNewIntent call and the until-based assertions, stay as they are. JUnit finds the methods through the annotation, so renaming doesn't change which tests run.

The new names must not collide with other methods in this class. They are distinct from each other. Other members of the class and any other test class that uses the same journey naming may be worth a look, as may any CI filter or document that selects tests by the old j34/j35 names. No new test is needed. The check is that the suite compiles and the same three tests still run and pass under their new names.